Several persistence helpers declare a local set to null, assign it on the next line, and return it. This clutters simple accessors and hides what they do. They should return the created session, context or stack entry directly, with behaviour unchanged.

Right now getSession and createJbpmContext follow the same pattern: a local starts at null, is assigned once, and is returned; popDBContext assigns its local once and returns it. getSession opens a new session from getSessionFactory on every call. createJbpmContext asks jbpmConfiguration for a new context. popDBContext checks the stack first, then peeks at the top entry, casts it to DBContext and returns it. The null start value is never read, so the locals do nothing. The same habit appears in DBContext.getCurrentDBContext, which I am tidying at the same time.

I am only collapsing each body into a direct return. I am not touching what gets called. The session factory still opens a fresh session that the caller must close. The guard in popDBContext with its "closed JbpmContext more then once" message stays in place. The cast and the peek, which leaves the entry on the stack, also stay as they are. I considered renaming popDBContext, since it does not pop, but that would change a name that callers use, so I am leaving it. Existing tests should still pass as they are. It is worth pinning down that repeated calls to popDBContext return the same top entry without shrinking the stack.